The home fragment talks to the banner view, the bulletin adapter base class and the login-prompt dialog through short, opaque method names. These do not match the readable APIs the rest of the app is moving to. The event codes it listens for have also been renamed elsewhere. The home screen needs to build against the current dialog, banner, bulletin and event-code APIs and behave exactly as before. That means the same banner look, indicator and autoplay interval, the same bulletin rows, the same login prompt for guests, and the same reactions to home refresh events.

Right now `initViews` configures `bannerView` through a chain of single-letter calls: `d`, `a`, `g`, `f`, `e`, `c` and `b`. It sizes with `com.zhpan.bannerview.c.a.a(6.0f)`. Later it feeds image URLs through `bannerView.a(bannerTitles)`. The inner `BulletinAdapter` extends `me.bakumon.library.a.a`, overrides `a(int)`, inflates through `b(...)` and reads a field called `b`. The guest branch of the goods click builds a `TipDialog` with `setTitleText`, `setMessageText`, `showDialog` and `dismissDialog`. `onMessage` compares against `EventCodes.GOODS_DETAIL_FINISH`. None of these names say what they do, and they no longer line up with the APIs the other screens are being moved onto.

The fix is a mapping, not a redesign. FragmentSort and SpecialAreaActivity are moving to the same readable banner API. I can line their old and new chains up against this one. That gives `d` as `setRoundCorner`, the first `a` as `setPageMargin`, the adapter `a` as `setAdapter`, `g` as `setIndicatorStyle`, `f` as `setIndicatorSlideMode`, `e` as `setIndicatorGravity` and `c` as `setPageStyle`. The two-int `a` and `b` map to `setIndicatorSliderColor` and `setIndicatorSliderWidth`. The list-taking `a` maps to `create`. The dp helper becomes `BannerUtils.dp2px`. This screen is the only one that also calls `b(2000)` after `c(0)`. Here `b` takes a single int, unlike the two-int width call, so I map it to `setInterval(2000)` and keep autoplay timing the same.

I keep two odd things exactly as they are. First, the chain sets the indicator style twice, to 0 and then to 4, as the old `g(0)` and `g(4)` did. Second, the arguments stay in their existing order. Collapsing the duplicate or reordering calls could change which value wins. That would be a behaviour change, not a rename, so it belongs in a separate decision. The same goes for the colour and dimension resources.

For the bulletin adapter, the base class becomes `me.bakumon.library.adapter.BulletinAdapter`. The row builder is `getView(int)`, the inflater is `getRootView(int)`, and the backing list is `mData`. The row still inflates `item_sale` and fills `name_txt` with the entry's `title`. For `TipDialog` I follow the shape SortGoodsActivity and FragmentSpellList are moving to: `setTitle`, `setMessage`, `show` and `dismiss`. `setConfirmText` and the confirm and cancel listeners stay. `goLogin` and the static `dismissDialog` keep their bodies apart from the dismiss call. The event check moves to `EventCodes.GOODS_DETAIL_CLOSED`. The `REFRESH_HOME` branch is untouched. The log string still reads "GOODS_DETAIL_FINISH--", and the comment above still names the old constant. I leave both alone here, but they now differ from the constant being checked, which is worth a note.

Beyond this file, FragmentSort, SpecialAreaActivity, FragmentSpellList and SortGoodsActivity need the same treatment. `EventCodes` and `TipDialog` must actually expose the new names, and every other caller of the old ones needs a look. The banner and bulletin library versions on the classpath have to provide the readable methods. Otherwise none of this compiles.

A test should show the home banner still renders with rounded 6dp corners and 6dp page margins. Its indicator colours and widths should be unchanged, and it should autoplay every 2000 ms. It should also check that `create` receives the `big` URLs in order. Tapping a goods item as a guest should show the dialog with the same title, message and confirm text. Confirming should dismiss it and open LoginActivity, and cancelling should only dismiss. Posting `GOODS_DETAIL_CLOSED` should only log. `REFRESH_HOME` should still trigger `loadIndex`. Bulletin rows should show the right titles.